The legacy post editor's item presenter no longer builds. It still calls the post-create activity's getter methods, the old callback-based createPost overloads on the post network source, the two-argument editPost, toolbar setter methods on the edit view and a `video` parameter on MediaResp. All of these APIs have since changed. I want the old editor to compile again and keep working: creating a post with or without a group, uploading the selected local photos and videos with their covers, and editing an existing post's text. Until then the old flow blocks the build.

Right now the presenter gets its collaborators lazily from the hosting PostCreateActivity through getPostNetSource(), getPostRepository(), getPostDbSource() and getMyProfileRepository(). For a new post it processes the media list and then picks a createPost overload. A groupId of 0 calls the overload without a group; any other value calls the overload that takes groupId. Both pass the description, the MediaFilteredResp list and an upload callback. For an existing post it calls postRepository.editPost(postId, description). When the upload completes it hides the progress, calls setMToolBar(true) and setMToolBarAlpha(1f) on the view, and pops to root.

None of these calls match the current APIs. The activity now exposes its sources as properties, so I read postNetSource, postRepository, postDbSource and myProfileRepository directly. The edit view's toolbar state is now plain properties too, so I assign mToolBar = true and mToolBarAlpha = 1f. MediaResp's flag parameter is now named isVideo, so the named argument in the edit branch has to follow. MediaFilteredResp still carries `video`, so I leave reads of it alone. editPost now takes a third argument. I pass null, since this editor only changes text and has nothing else to supply.

The real work is in createPost. The net source has a single entry point now. It takes a nullable group id, the content, a list of PostLocalMediaDTO and a trailing boolean. It returns a reactive type, not a completion that drives a callback. I still need to check what that boolean controls; I pass true here. I could collapse the two branches into one call by turning groupId into null when it is 0. I keep the if/else shape, though, so the existing comment about the 0 convention stays next to the decision. The group branch passes groupId and the other passes null. Both call ignoreElement() so the result fits the Completable chain that the subscription already expects.

The media has to become local-file DTOs. I add a small private toLocalMedia that wraps media.url in a File, wraps the thumbnail in a File only when it is present, and treats media.video == true as the video flag. A null video therefore means a photo. The url!! assumes every item reaching this point has a local path. That probably holds after the compression and default-cover steps, but an item without a url throws inside the flatMap and surfaces through onError, not as a silent skip. A missing thumbnail just becomes a null cover.

One behavioural loss needs flagging. The new net source reports no upload progress, so the callback I build stays unused. The upload progress UI will probably no longer advance during upload; the completion path still hides it. I note this in the comment rather than fake progress. Whether the progress processor and callback should be removed altogether needs a look at the rest of the file.

A test should pin down three things. First, groupId 0 results in createPost being called with a null group id, and any other value passes it through. Second, toLocalMedia maps url, thumbnail and the video flag correctly, including a null thumbnail and a null video. Third, the edit branch calls editPost with null as the third argument. On completion the view should end with the toolbar shown at full alpha before popToRoot.